The `findView` helpers in the base activities return plain `View`. Every caller has to cast the result, such as `(TextView) findView(...)`, which clutters every `initView`. Callers should be able to assign the result straight to the view type they need, the way `findViewById` already allows.

Right now `findView` in `BaseActivity` is declared to return `View`, even though it only forwards to `findViewById`. That forces a cast at every call site that needs a specific view type, including `initTitleBar` and the `initView` methods in subclasses. `findViewById` is already generic over the result type, which is why `HomeAppCardActivity` can drop its casts on `findViewById` calls. Making `findView` generic with `<T extends View>` and returning `findViewById(id)` keeps the same behaviour. The type is inferred from the assignment target. A wrong type still fails with a ClassCastException at runtime, at the same place as before.

Some calls have no assignment target, such as `findView(R.id.ivBack).setOnClickListener` in `MoreActivity`. There T infers to `View`, so they keep working. A cast used inline, like `((TextView) findView(...)).setText`, still compiles, so I can leave it. `BaseFragmentActivity` has the same helper and needs the same signature. After that I can strip the casts from the subclasses. Other callers probably need a look too. A compile of all modules is the real check.